Two paths on the organisation contact screen have no test, and one of them probably does not work. In picking mode (scene 0), a select-all row above the member rows should choose every member shown. Leaving the organisation from the options menu should look up the signed-in employee's withdraw page on the HR server, using the organisation's corp id and the employee's staff id, and open it. The quit flow needs the user's own employee record for that organisation, and nothing seems to supply it today. Both behaviours should be pinned down by tests.

The test class already drives `UserContactActivityV2` through Robolectric and checks the rows a department shows and the toast after adding people to a group. It never opens the screen in a choosing scene, though, and never touches the options menu of `OrgContactNewFragment`. So select-all in scene 0 and the quit item are untested. The quit item is the riskier one. To ask the HR server for a withdraw page, the fragment needs the signed-in user's `OrgEmployeeExtensionObject` for the organisation: its `orgStaffId` and the `corpId` on `orgDetail`. As far as I can tell, `ContactInterfaceImpl` does not override `getOrgEmployeeExtension(long orgId)`, so the lookup probably falls through to a base default and finds nothing.

The fix is to override `getOrgEmployeeExtension` in `ContactInterfaceImpl`. It takes `getCurrentUserProfileExtension()` and hands it, with the org id, to `UserNavigator.findOrgEmployee`. I prefer this to having the fragment walk the profile itself. The interface method is the seam that callers already go through, so every caller gets the same answer and the fragment stays unchanged. I still need to confirm that `findOrgEmployee` matches on `orgId` and returns null when the user is not in that organisation. A null record should lead to no page request rather than a crash.

For the test, I add a small `open(int sceneMode)` helper. It builds the activity with `display_enterprise_oid` set to 200, `choose_mode` set to the scene, and the `orerate_org` extra set to 2 (I keep that extra's odd spelling, since that is the key the screen reads). It then idles the main looper so the async loads settle. The fixture makes user 1 the current uid and gives "Me" staff id "s1", an `OrgInfoObject` with corp id "c1", and org id 200. Alice also sits in org 200, so the member list holds exactly two people.

For scene 0, I assert that the list view has two header views. I click the adapter view at position 1, which should be the select-all row, and idle. Then I check through `ChosenHelper` that the choose result holds both members, not just those visible in one department. For quitting, I register "c1"/"s1" with `OrgInviteServer.putWithdrawPage` and open the screen in scene 2. I find the fragment in `user_contact_container` and select menu item 6 with a `RoboMenuItem`. The next started activity's data string should be exactly the registered address. That proves the corp id and staff id really came from the user's own employee record.

One edge case: both scenarios share one fixture, so the select-all count also includes the current user. I keep that on purpose, because it states that "every member shown" includes the viewer. The menu id 6 and the header count of 2 tie the test to the current layout. If those layouts change, the test has to change with them.